The view-binding classes for the ordered-item include and several other layouts declare themselves against the cryptic types x2.a_2 and x2.b_2, and they look up child views through those types. A reader cannot tell from these names that the classes are ordinary view bindings. The wanted result is that each binding class declares the standard AndroidX view-binding contract and looks up its children through the standard AndroidX helper. Binding behaviour must stay exactly as it is today, so callers and layouts need no change.

IncludeOrderedItemBinding implements x2.a_2. Its bind path calls x2.b_2.findChildViewById for btnExpand, expand_arrow, rvMedicine, tvItem and tvTapHere. Each result is cast to its concrete widget type, and a null result throws via missingId(view, id). What a_2 and b_2 really are is unclear from the names, but the usage strongly suggests they stand for the ViewBinding interface and the ViewBindings.findChildViewById helper from androidx.viewbinding. I mean to point the class at those AndroidX types directly, both in the implements clause and at every lookup. This file uses fully qualified references throughout, so I will keep that style here rather than add imports. The other binding files that already import a_2 and b_2 get their imports swapped and their uses of a_2 and b_2 renamed to ViewBinding and ViewBindings.

The real risk is a signature mismatch. If a_2 declares anything beyond getRoot(), or declares it with a different return type, the class stops compiling. So I need to check that getRoot() here returns a View that satisfies ViewBinding's contract. The casts should still work as they do today. The explicit casts in this file are harmless even though the AndroidX helper is generic. The throw-on-null handling, the lookup order and the search-from-root behaviour all stay unchanged, so the first missing id reported does not change either.

The same substitution has to be made across every binding class that references x2. That includes PopularProductsBinding, PromoCodeBottomSheetBinding2, ItemSummaryBinding, BookedAppointmentDateBinding and TestsWithPriceBinding, plus any other files still touching x2. The build also needs the androidx.viewbinding dependency. After that, whether x2.a_2 and x2.b_2 can be removed still needs a look. Tests should check two things. First, binding a fully populated layout yields non-null fields. Second, omitting one id, for example tvTapHere, still raises the missing-id exception naming that resource.